The email update destination in the Aadhaar details update flow does not fit what the navigation host expects. Its content class is not a composable destination body, and it calls a lowercase screen function that no longer exists in that form. The email update route should build and render the email screen with the rest of the update flow, without changing which callbacks the screen receives.

UpdateFlowRootContent2 is a plain class with a @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. The destination builder wants a Function4 of scope, back stack entry, Composer and Int returning Unit, which is how the sibling destination MobileUpdateActivityOnCreate2125 is typed. I am making the class implement that Function4 and forwarding the four-argument invoke to the existing two-argument one. The Composer and the changed flags are dropped. That is the same approach I am taking in the other UpdateFlowRootContent classes, so every destination is shaped the same way.

The body calls emailUpdateProcessScreen, which I am renaming to the capitalised EmailUpdateProcessScreen to match the composable naming used elsewhere in the flow. The wrapper comes from remember(action) { ActionWrapper(action, 1) }, and the screen parameter is typed () -> Unit, so I am casting it explicitly. That only works if ActionWrapper really is a Function0, which I still need to check. Argument order and the NavigateToUpdateLambda index 0 stay as they are. The navigation callback still takes the raw action and is rebuilt on each recomposition. A test should confirm that the email route renders, that the back action reaches the cleanup action, and that navigating to update still passes mobile, name, extra and uid in this order.